The click handler in OtherLoginBindActivity uses local variable names that say nothing about their purpose. The validation message that is collected during the switch and shown as a toast at the end is called `s`. The token pulled from the bind response is called `token1`, which looks like a numbered copy of some other token. Both should get descriptive names, so that anyone reading or extending the phone-binding flow can see at a glance what each value holds. Behaviour must stay exactly the same.

Today `onClick` declares `String s = ""` before the switch. Each validation branch for `tvGetNum` and `btn_bind_phone` assigns one message to it: empty phone, malformed phone, or a code that is not the 6-digit SMS code. After the switch, `showToast(s)` runs only when `TextUtils.isEmpty(s)` is false. Inside the success callback for code "1", `token1` starts as an empty string. It receives `jsonObject.getString("token")` from `result.getData()` and is passed to `loginWithToken`. If a `JSONException` occurs, the trace is printed and no login happens.

My plan is a pure rename: `s` becomes `tip`, and `token1` becomes `newToken`. I am choosing a rename over restructuring, for example toasting directly in each branch or pulling the token parsing into a helper. Those changes would alter control flow and widen the review for no functional gain. The existing comments already describe the single-message-after-switch pattern, and `tip` fits that description.

For each rename I need to make sure every reference changes together. For `tip`, that means the declaration, the five assignments across both cases, and both uses in the final check. For `newToken`, that means the declaration, the assignment and the `loginWithToken` argument. `s` is a local, so nothing outside the method can depend on it. I should still check that neither new name shadows a field or another local in this class, probably by a quick search. The message strings, the `"1".equals(result.getCode())` check and the catch block stay untouched.

No new behaviour needs a test. Any existing checks on the toast text for each validation failure, and on login after a successful bind, should keep passing unchanged.